When a user leaves the sign-up screen and comes back, it loses what they already entered: the registration data is rebuilt blank on every start. It also attaches another set of view-model observers on every resume. Returning to the screen should keep the entered data and react to each event once.

Today onStart launches an IO coroutine on every call that assigns a fresh UserRegister with empty fields to the lateinit userRegister. The focus, country and register handlers write into that object, so each return to the screen wipes what the user typed or picked. onResume calls setupUI and observeEvents each time. Every return therefore adds another observer on the view model's LiveData, and one sign-up success probably fires its handling more than once.

I'll guard the build with ::userRegister.isInitialized, so it only happens on the first start. I'll guard observeEvents with viewModel.signupSuccess.hasObservers(). setupUI can keep running on each resume, because it only re-attaches listeners. One edge case is that the IO coroutine may not have assigned userRegister before a very fast second start, and then it gets assigned a second time. USSDRegister and NewLogin need the same guards. A test should leave the screen and return, then check that the entered fields survive and that a success is handled exactly once.